The video list presenter is hard to read and to trust. Raw-type casts hide type errors, and parameter names like `it`, `tab` and `tmpList` don't say what they hold. One null check is duplicated. The view callback for "no more items" is spelled `finishLoadMoreWithNoMoreDate`, which is misleading.

I want the presenter to be fully type-checked and to read clearly, with no change in behaviour. The callback should be called `finishLoadMoreWithNoMoreData`, and every view implementation and test fake must implement that name. Names should match what the values mean, so future changes are easier to review.

Today every model request in the presenter looks the same. It casts `this.model` to `VideolistContract.Model`, subscribes with an anonymous Observer or BiConsumer, and wraps that object in a raw `(Observer)` or `(BiConsumer)` cast. The Rx chain in `relatedListLoadMore` also casts its `Function`, `Predicate` and `Consumer` to raw types. Every `showCallback` call casts its class literal to raw `Class`, and every `addAll` casts its argument to raw `Collection`. Even the two backing lists are built with a raw `new ArrayList()`. None of this changes what runs, but it turns off the compiler's checks. That is why a mismatch between the list element types and `BaseData` could slip through unseen.

The generic types should fit without the casts. The presenter probably extends `BasePresenter<Model, View>`, so `this.model` is already typed as the model. The model returns `Observable<List<ListVideo>>`, and an `Observer<List<? extends ListVideo>>` accepts that, because `List<ListVideo>` is a subtype of `List<? extends ListVideo>`. `addAll` into `List<BaseData>` from a `List<? extends ListVideo>` works as long as `ListVideo` extends `BaseData`, which the existing code relies on anyway. `showCallback` takes `Class<? extends LoadServiceCallbacks>`. `NoConnectCallback`, `EmptyDataCallback` and `ErrorView` each have to satisfy that bound, and I let the compiler confirm it rather than assume it. Once the casts go, the `Collection` import is unused.

I also rename things so they say what they hold. The lambda-style `it` parameters in `videoAddFirst`, the filter predicate and `openFromPush` become `video`. `tmpList` in `loadRelatedVideo` becomes a typed `List<ListVideo> relatedVideos`. In `relatedListLoadMore`, the local `dataList` alias that shadows the field goes away, and I append directly to `getDataList()`. The `tab` parameter of `loadAuthorData` becomes `count`, matching `authorVideo(id, count)` on the model. The contract's abstract signatures get the same names, so the interface and the implementation agree. The nested `if (mVideoDetailPending != null)` inside an identical check collapses to a single check before `cancel()`.

I keep the cleanup strictly behavioural no-op. The filter still drops videos already present in `getDataList()`. `loadRelatedVideo` still keeps at most the first three items when there are three or more, and it still records those same items in `relatedDataList`. The empty-page path in `relatedListLoadMore` still shows `EmptyDataCallback` and then falls through to the no-more-data call. `oldDataCount` is still read before appending, so `notifyItemRangeInserted` ranges stay the same. I update the comment that names the callback so it matches the new spelling.

The one outward-facing change is renaming `finishLoadMoreWithNoMoreDate` to `finishLoadMoreWithNoMoreData` on `VideolistContract.View`. That name must change everywhere at once. `BaseVideoListFragment` implements it by delegating to `SmartRefreshLayout.finishLoadMoreWithNoMoreData`, and the fake view in `VideolistPresenterTest` overrides it too. I still need to search the project for any other implementers or callers of the old name, since a missed one becomes a compile error or, in a non-overriding class, a silently dead method.

For tests, the existing fake view records `"noMore"` from the renamed method. A test should pin down that an empty page in `loadMore`, `loadAuthorData` and `relatedListLoadMore` still reaches that call. It should also check that appending pages produces the same inserted range as before, and that `loadRelatedVideo` still caps the list at three entries. A clean compile with no unchecked or rawtype warnings in this class is itself part of the check.